The view-binding code in our adapters and dialogs is full of explicit casts on every findViewById call, for example casting to TextView or ImageView before assigning to a field of that type. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The lookups should read without the casts and stay exactly as type-checked as today. Nothing about runtime behaviour should change. The point is to make the code cleaner and quieter under static analysis.

In the ViewHolder constructor of ProductRecyclerAdapter, every field is filled from itemView.findViewById with a hand-written cast. That covers more, productView, titleView, the price and store views, addView, bianji and the four pf/ls price labels. Since findViewById became generic, each cast only repeats the declared type of the field it is assigned to. Type inference yields the same type, so the casts can go with no change in behaviour. This probably needs compileSdk at API 26 or higher, which the project should already target if the IDE is flagging these casts. A ClassCastException still occurs at the same point if a layout id ever maps to the wrong widget, because the checkcast is still emitted at the assignment.

I keep the explicit casts that are not on findViewById. The (Holder) cast on getTag() and the (TableRow) cast on inflate() still matter, because those methods return Object and View. I am not going to touch the separate note about discountView being overwritten per row, since it is unrelated. The same edit applies across the other adapters and dialogs: IoOrderAdapter, SortAdapter1, ShopPriceDialog and DealerPriceDialog. A compile, plus opening the product list and both price dialogs, is enough to confirm the bindings still resolve. No new unit test is needed for a purely syntactic change.